In the activation screen's title block, the local variables carry opaque names (strF0 for the formatted title string, w_2Var for its text style). That makes the code hard to read and review. They should get descriptive names that say what each value is, with no change to what the screen renders. This matches the naming cleanup being done in the related TorlaRio screen code.

In TorlaRioActivationScreen the title is built by calling i_2.F0 with the activation title resource and the Xperia Stream feature name from i_2.E0 as its format argument. The result goes into strF0. Then typography.a from Type.typography goes into w_2Var, and both are passed to r3_2.b along with the padded, full-width modifier. The names say nothing about meaning, and a reader has to trace each call to learn that one is the title text and the other its style. The nearby contentPaddingStart and contentPaddingEnd locals already use descriptive names, so these two stand out.

I'll rename them to title and titleStyle. This is a local rename only: the calls, arguments, resource IDs, modifier, the 48 flag and the 32764 mask all stay exactly as they are. I'm not going to rename the unclear helper types or methods such as i_2, r3_2 or w_2. That reaches beyond this block and may affect other files. I just need to make sure neither new name clashes with another local in the same scope. No behavioural test is needed. Any existing UI test should still find the same title text with the same style.